The title bar widget's code says one thing and does another in several places. A field named for screen width actually holds screen height. A local named as dp holds pixels. The root layout params carry a name about a left icon. The text-size setters take a parameter called "pixel" that is applied as sp. A callback parameter is misspelled, and a CharSequence argument is named as if it were a resource id. Comments currently explain these mismatches. The names should say what the values are, with no change in behaviour, so the next reader doesn't trip over them.

The title bar sets a fixed 60 dp root height, converts it with DensityUtils.dp2px, and stores the result in titleHeightDp. That value is already in pixels. It then builds params named leftIconParams and applies them to rootLayout, not to any icon. The scale helper lazily fills a private field called screenWidth from ScreenUtils.getScreenHeight. It then returns value / 1920 times that height, so 30 on a 1280 px screen gives 20. Some comments exist only to warn that a name is wrong. The fix is to make the names true so the comments can describe intent instead.

My plan is purely to rename. The field becomes screenHeight. The local becomes titleHeightPx and the params become rootParams. In scale I drop the temporary result variable and return the computed expression directly. The arithmetic, the 1920 baseline, and the zero check that gates the lazy read all stay exactly as they are. I considered changing the source to getScreenWidth so the old name would become accurate. That would alter every scaled padding in the app, though, and the need here is readable code, not different layout.

The size setters setCenterTextViewSize, setLeftTextViewSize and setRightTextViewSize all call setTextSize with TypedValue.COMPLEX_UNIT_SP. Their parameter should therefore be named sp, not pixel. Once the parameter says sp, the warning comment in setCenterTextViewSize becomes redundant and I remove it. setOnTitleCallBackListener gets callback instead of calback. In setRightTextViewTextAndIcon, the CharSequence parameter textId becomes text, since it is passed straight to setText as text.

setLeftTextViewSize writes to centerText, and its comment says so. Fixing what it targets is a behaviour change, not a rename, so I leave its body alone in this pass apart from the parameter name. That method still needs a separate look to decide what it should really affect.

The rest of the sweep follows the same idea elsewhere. In UnderLineEditText, the underscore-prefixed _params becomes editTextParams. In ToastUtils, the ms parameter of showShort and showLong becomes message.

None of these touch a public signature in a way callers can see. Java binds arguments by position, and the renamed field is private. Call sites across the project should therefore not need edits, though I still want to grep for screenWidth in case something reflects on the field. The title bar class also has TitleBarClickListener built with this, and that listener probably only reads the view fields, not screenWidth.

A test worth having pins down the behaviour I claim is unchanged. scale(30) with a screen height of 1280 should return 20. The screen height should be queried only once across repeated calls. The root layout height should equal dp2px(60). Each size setter should apply its value in sp units to the same view it targets now, including centerText for setLeftTextViewSize until that is settled separately.